The back arrow on the About page is wired to a click handler that does not exist, so the app will not compile and the page cannot be left with that button. Tapping the arrow should simply close the About page, as it does on other screens.

The setup code in AboutActivity finds the `iv_back` ImageView and gives it a `new AboutBackClickListener(this)`, but no such type exists in this file or anywhere I can rely on, so compilation fails. Other screens in the app are missing their back or skip listeners in the same way, and I'm filling those separately. Here I only need to fix the About page.

I'll keep the existing call site unchanged and define `AboutBackClickListener` as a private static nested class that implements `View.OnClickListener`. It holds the `Activity` it receives and calls `finish()` on click. Making it static avoids an implicit outer reference. An anonymous inner class would work too, but then I'd have to rewrite the call site for no gain. I could also reuse the package-level `BonusBackListener`, which does the same thing, but its name ties it to the bonus page. The file also needs imports for `android.app.Activity` and `android.view.View`. A test should check that clicking `iv_back` leaves the activity finishing.